When the server cannot be reached, signing in can put the user into the wrong account. A phone login, a WeChat login or a registration for a new number can end up "succeeding" as the last account used on the device, taking over its phone and session. These attempts should fail with an error and leave the stored account as it was. Registration also drops the invite code the user types, so the inviter is never credited. The code entered at sign-up should be saved on the new user.

In RegisterActivity the submit handler builds a RegisterNewProtocol and calls postToServer() with no argument. From the symptom, the default path probably falls back to a cached response when the request fails. A new phone then gets the previous account's S_OK bean, and the success branch writes that account's login data into preferences. Phone login and the WeChat/guest login probably take the same default path, because they fail the same way. The invite field is read nowhere after a successful registration, so whatever the user types there is lost.

The fix is to ask for no cache on every account-changing request. For registration that means passing RegisterNewProtocol.NO_CACHE, and the login protocols need the same treatment. I considered clearing the cache on logout, or keying it by phone. Neither is enough: a stale session must never stand in for a live reply, and even a correctly keyed cached reply is still not a real login. Once the failure reaches the activity, the existing error handling should show a toast, leave the activity open and leave preferences alone. I still need to check which login paths go through the cache.

For the invite code, the right point is the S_OK branch, after the session is saved. There I read mEtInvite, trim it, and send it with RegisterInviteCodeProtocol using NO_CACHE only when it is non-empty. An empty field must not send anything. It goes after registration because the server presumably needs the new user's session to link the code.

The tests should pin this down in AccountJobsTest. After a real login, a second LoginActivity tries a fresh phone with the server down and expects the toast "网络错误", an activity that is not finishing, and pref "phone" still equal to the first phone. In the WeChat case, I create a guest, switch umeng.uid to a new openid, and bring the server down; the test expects "登录失败" and pref "uid" still the guest's. Registration gets the same network-error check, and the registered user row must carry invite_code "INV42". Each server-down toggle goes in try/finally so that a failure cannot leave later tests offline.